The chat screen's image loading in ChatAdapter calls Picasso through names like m, a and b, which are not Picasso's public API, so the file does not build against the library. It should show a loading placeholder while a chat image loads and fall back to the "not available" image when loading fails.

Right now the chat image loader builds a RequestCreator with memory and network caching turned off. Then it calls creator.m(R.drawable.progress_animation) and passes a Callback whose overrides are named a() and b(). Picasso's RequestCreator has placeholder(int), and Callback declares onSuccess() and onError(). The @Override annotations can't match, and m isn't a method the app can rely on, so the file won't compile. Why the names are like this is unclear, but what they were meant to do is clear from their bodies: a() loads R.drawable.naimage, which is the error fallback, and b() is empty, which is the success path.

So I map m to placeholder, a to onError and b to onSuccess. I leave the cache policies and the fallback image as they are. Other files using Picasso, such as the new MemberInvoice that imports Callback, probably need the same real names, so I should search the project for a similar pattern. To test, I'd load a chat image from a URL that doesn't exist and check that naimage shows. Then I'd load a valid one and check that the progress animation appears first and is replaced by the image.